When a request handled by RequestManager gets a non-2xx reply, the response is never closed. Only the reason phrase is returned or recorded, so the underlying connection and body stay open. Repeated failures can exhaust the connection pool or leak resources. Error responses should be released like any other.

In three places RequestManager runs a request and branches on response.isSuccessful(). On success it either reads the body with response.body().string(), which consumes and closes it, or hands the body to the caller for a file download. On failure it only calls response.message(), in the two string-returning methods or via fileResponse.setErrMsg in the file path. Nothing ever reads or closes the error body, so the connection is probably never returned to the client's pool. That fits OkHttp-style behaviour, which warns about leaked responses.

The fix is to close the response in each failure branch, which in the two string-returning methods comes before taking its message. message() comes from the status line, so it should still be available once the response is closed. I could wrap every call in try-with-resources instead. But in the file-download path the open body is handed on in fileResponse for the caller to stream, and closing it there would break downloads, so I limit the change to the error paths. Exceptions thrown mid-request still go to the existing catch blocks, and whether they leave an open response needs a separate look. A test should feed a 404 through each method and check that the reason phrase is returned and the response is closed.